The audio message section doesn't compile against the current shared utilities and audio player component. It uses a date formatter name that no longer matches and passes outdated argument names to AudioPlayerCard. Update the call sites so the screen builds again, with the recording timestamp and download behaviour unchanged.

AudioMessageSection currently imports DateFormatter2 from the utils package and calls DateFormatter2.formatTimestamp on the recording start time, divided by 1000. It also passes isDownloadable = isLoading and onAudioClickListener to AudioPlayerCard. Those names probably no longer match the utility object and the card's parameters. A sibling transcripts screen is moving to DateFormatter.formatTimestamp in the same pass, so the formatter I should point at is DateFormatter. I keep the call as it is: same seconds conversion, same toString. For the card, isLoading really means a download is in progress, so isDownloading describes it better than isDownloadable. The click handler starts the download of audioFile.url, so it belongs on onDownloadClick.

I don't want to add a compatibility alias or keep the old names. That would hide the drift. Renaming at the call site keeps one source of truth. I still need to check the other callers of AudioPlayerCard and DateFormatter2. A test should pin down that the timestamp text renders the same, and that tapping download still calls onAudioClick with the file URL while the loading state reaches the card.